The school bus tracking screen creates its SweetAlertDialog popups with bare numeric type codes (3 and 1), the same as many other screens do. Nobody can tell which style they get without looking the codes up. The dialog types should read as their names, with the behaviour unchanged.

In SchoolBusTrackingFragment, the "Internet issues" offline dialog is built with type 3. The alert shown when busId is empty or routeId is "0" uses type 1. These magic numbers hide intent, and a typo would quietly give a different icon. SweetAlertDialog already exposes named constants, WARNING_TYPE and ERROR_TYPE, which are probably the ones those values map to. I'd rather use the library's own names than define local constants, so nothing has to stay in sync. I should still confirm in the library that WARNING_TYPE is 3 and ERROR_TYPE is 1 before swapping them, so the visuals don't shift.

The same pattern runs through the app. Progress dialogs use 5, warnings in StudentCornerFragment use 3, and a confirmation uses 0. Those get PROGRESS_TYPE, WARNING_TYPE and NORMAL_TYPE in the same pass. I'll search the project for any remaining numeric constructor calls. There is no logic to test beyond that. A quick check that each dialog still shows the same style is enough.